The user-sign cache code and the other database helpers call the xUtils database layer through names that are hard to read, such as one-letter methods like `a`, `b` and `c`, a selector type `f` and an exception type `b_2`. Nobody can tell at a glance what deletes, queries or saves. These calls should read as the library's normal named API, with no change in behaviour.

Right now `UserSignCache` clears every `UserSignDbEntity` row, looks up today's sign row for the current uid, and saves a new row. It does all three through calls whose names say nothing, such as `getDatabase().a(...)`, `f.a(UserSignDbEntity.class).a("uid", "=", ...).b("date", "=", ...)` and `.c(entity)`, and it catches `b_2`. I want to switch these to the library's real names: `deleteAll`, `findFirst` with `Selector.from(...).where(...).and(...)`, `save`, and `DbException` for the catch. The catch blocks should still print the stack trace exactly as they do now.

The tricky part is that one letter stands for several operations, and only the argument types tell them apart. `a(Class)` is deleteAll. `a(Selector)` is findFirst. `a(entity, new String[0])` is update. On a selector, `a(column, op, value)` is where, but `a("id", true)` is orderBy. I have to map each call by its signature, not by its letter, or a delete could turn into a query. The same cleanup is needed in `FootMarkCacheHelper`, `ArticlePositionDb` and `IntegralHelper`, each of which also needs the `Selector` and `DbException` imports. Some of them go through `getDb()` and others through `getDatabase()`, and I'll keep whichever accessor each file already uses. The rest of the helpers need a look too. A test should check three things: clearing removes every sign row, the lookup returns only the row that matches both the current uid and today's date, and saving a row makes it findable.